The layout setup window has no end-to-end test. When a user chooses a layout style such as "Menta" and confirms with OK, the desktop should take that style's background colour at once. The choice should also be stored with the user's configuration, so that after signing in again the style is still "Menta" and the desktop still has its colour. A regression in either step would go unnoticed today. We need a desktop test that covers both the immediate effect and the persistence across logins.

The desktop jobs test class already drives real windows through the host. It logs in, triggers an action by name, finds the internal frame on the desktop with onDesktop, and clicks buttons by label with the button helper. An existing test in it checks that a chosen colour reaches desktopPane's background and is still there after a second login. Nothing like that covers the layout style. I want the same pattern for the "layoutSetup" action and LayoutSetupWindow.

The style is chosen from a combo box, and I don't want to depend on a field name inside the window. So I'll add a recursive combo(Container, String) helper that walks the component tree, like button does, and returns the first JComboBox whose items include the given string. Then I select "Menta" and click the button labelled with app.getResourceString("OK_BTN_LABEL"). I compute the expected colour from app.getGraphicString("ColorBg_Menta") with Color.decode rather than hard-coding RGB, so the test follows the graphic configuration. If no combo holds "Menta", the helper returns null and the test fails with a NullPointerException. That is acceptable here, but an assertNotNull would give a clearer message.

Besides checking that the window was found, the test asserts three things. First, the desktop background equals the Menta colour right after OK. Second, after disposing the first externalFrame and logging in again, getUserSetup().getLayoutStyle() returns "Menta". Third, the new desktop background is again the Menta colour. Everything runs inside invokeAndWait on the EDT. Both frames are disposed so later tests start clean. I need imports for LayoutSetupWindow and JComboBox.